The exception-constructor cache and the surrounding UI and coroutine helper classes type their one-argument callbacks as the project's own ComposableSlot interface, and their zero-argument actions as NodeFactory. This keeps them from working directly with Kotlin code, which expects the standard Kotlin function types. Retype these callbacks and actions to the standard Kotlin one- and zero-argument function types, so that Kotlin lambdas and stdlib-facing call sites fit without any adapters.

ThrowableConstructorCache holds a WeakHashMap from Throwable classes to ComposableSlot. Its get method takes the read lock and looks the class up. On a miss it takes the write lock and checks again, because another thread may have filled the entry in between. The value type in that map, the local variables and the return type of get are all ComposableSlot. The abstract get in ExceptionFactory probably declares that same return type, so the base class has to change alongside this override. I am retyping every ComposableSlot here to kotlin.jvm.functions.Function1 and adding the import. I am leaving the locking, the double check and the weak keys alone.

I could wrap Function1 values in ComposableSlot at the boundaries instead. But that adds a layer, and instances would no longer match up. It is cleaner to move every implementer and every field at once: LazyColumnContent, BidInputHandler, ViewModelCallback, BidListBuilder, LazyListContent and MultiCaseFunction now implement Function1. ForwardingAction, GameTypeBetAction and ClickAction implement Function0 instead of NodeFactory. The user-supplied cancel and completion handlers hold a Function1, and the cast in ClickAction changes with them. I still need to check whatever creates constructors for this cache, and any other files that reference ComposableSlot or NodeFactory. Raw Function1 gives up generic typing, which matches how the rest of the code uses it.

A test should check three things. Calling get twice returns the same instance. Concurrent first calls on one class all return the same instance. The returned Function1 builds a Throwable of the requested class.